In the store search screen, the field that holds the search box's clear button is named `fl_cancel`, but it is looked up from `R.id.fl_clear`. The screen also has a separate `tv_cancel` button. The two names are easy to mix up and invite bugs. The field's name should match what the view does and its layout id, with no change in behaviour.

In `StoreSearchActivity`, the `FrameLayout` held in `fl_cancel` is the button that clears the search box. It is found via `R.id.fl_clear`. In the text watcher it is shown or hidden alongside `fl_go`, depending on whether `etSearch` is empty, and the activity is registered as its click listener. Next to it sits `tv_cancel`, a real cancel button that also reports clicks to the same activity. Having two "cancel" names for different views makes the click handling and the visibility logic harder to read. So I rename the field to `fl_clear`, matching its id, and leave the `tv_cancel` field alone. Renaming the layout id instead would touch resources for no gain.

This is a pure rename. The declaration, the two `setVisibility` calls in the watcher, the `findViewById` assignment and the `setOnClickListener` call all change together. The click handler probably switches on view ids rather than this field, but I still need to check whether `onClick` or any other method refers to the field by name. I am making the matching rename (`flCancel` to `flClear`) in `LocationSettingActivity` at the same time. There is no new logic to test. A successful compile, plus a quick check that typing shows the clear and go buttons and clearing hides them, is enough.